The password-restore screen in the `restpas` activity is hard to read and maintain. Its background request names the incoming email argument `phones`, which is misleading. It also uses cryptic local names such as `rd`, `response_`, `resultb` and `NL`. In `onCreate`, every `findViewById` result is wrapped in a redundant explicit cast. I want this code cleaned up so that names describe what they hold and the noise is gone. Behaviour must not change: the same request is sent, the same response text is built, and the same error strings come back.

The activity's `onCreate` looks up the toolbar, the send button and the email field with `findViewById`, casting each result to `Toolbar`, `Button` or `EditText`. The background task's `doInBackground` takes a varargs parameter called `phones`, yet it posts `phones[0]` under the key "email". After `client.execute(post)` it builds a reader `rd` over the entity content. It copies each line plus the system line separator `NL` into a `StringBuffer` named `resultb`, then stores the text in the `response` field. The name `response_` sits right beside that field, and that is easy to confuse. Nothing here is broken; the problem is that the names mislead the reader, and `phones` is plainly wrong.

The casts can go because `findViewById` is generic in the support library version the project probably builds against, so the target type is inferred. I should confirm the compile SDK and support library version before dropping them. Otherwise the build fails on type mismatch. For the renames I choose `emails`, `reader`, `httpResponse`, `result` and `lineSeparator`. The name `httpResponse` keeps it clearly apart from the outer `response` field.

There is a bigger rewrite I am not doing. I could move off the deprecated `DefaultHttpClient`, use try-with-resources, or swap `StringBuffer` for `StringBuilder`. Any of these would widen the scope of a pure readability change and could subtly alter behaviour. So I keep the structure exactly as it is. That includes the quirks. For example, when the `IllegalStateException` path sets `reader` to null, the following `readLine` call will then fail, and I leave that as it is rather than mixing a behaviour fix into a rename. Every catch block and every returned string stays untouched. That covers "Network problem", the initial "Error" value, and the empty `ClientProtocolException` handler.

Every local is method-scoped, so nothing outside this class should depend on these names. Still, I should search for any other use of `phones` or the old names in this file. Since the logic is unchanged, a test would only need to pin down behaviour. Given a stubbed endpoint, the task should post the email under the "email" key and return the body lines joined with the line separator. An IO failure should still yield "Network problem". The screen should also still inflate and wire up the send button.